The device state reporter no longer compiles against the current printer and networking classes, so printer connection states stop reaching the server. It should build again and keep reporting each printer's name, connect state and, for network printers, its IP. The report time must match the type the log record expects, so the server receives a valid timestamp.

The reporter refers to names that no longer line up with the rest of the project. It casts to `NetworkPrinter` to read a printer's IP, and it calls `ManagerApp.requestQueue()` to queue the request. It builds `ApiRequest` without a type argument, which Kotlin probably cannot infer from `null`. `buildPrinterLog` takes a `java.util.Date` and assigns it straight to `log.reportDateTime`, which probably holds text rather than a `Date`. I will point the cast at `NetPrinter`, call `ManagerApp.getRequestQueue()`, and give the request an explicit `Any` type. I will change `reportDate` to a `String` and drop the now unused `Date` import. The alternative is to keep a `Date` and convert it inside `buildPrinterLog`, but that would format the time once per printer. I prefer to format it once and pass the same text to every log in a batch. The caller therefore has to produce that string, probably through `DateUtil`, and I still need to check that call site and the exact format the server expects.

The rest of the behaviour stays as it is. Only network printers carry an IP, and the safe cast leaves it null for other kinds. Any connect state other than 1 is still reported as 0. A test should cover both of these: a `NetPrinter` gets its IP, a non-network printer gets null, and a state of 2 maps to 0. It should also check that `reportDateTime` equals the string that was passed in.